If binding the multiplexing acceptor's server socket fails, for example because the address is already in use, the open channel and its queued selector registration are left behind. A failed setup should release what it has acquired and still report the original error to the caller.

Right now the acceptor opens a ServerSocketChannel, switches it to non-blocking, queues its registration with SelectorManager, wakes the selector, and then binds to the address. Several of those steps after open can throw IOException, and binding is the one most likely to fail. When it does, the exception escapes, but the channel is still open and the selector thread may already have registered it for accept interest. That leaks a file descriptor and leaves a dead channel hanging around in the selector.

I'll put everything after opening the channel inside a try, and on IOException call the acceptor's own close() and rethrow the same exception. Reusing close() seems better than closing only the raw channel, since it is probably what cancels the selector registration too. That still needs a look, though, to make sure close() copes with an unbound or only partly registered channel and doesn't throw something that hides the original error. A test should bind to an address that is already taken and assert two things: the IOException reaches the caller, and the channel ends up closed.